When an electronic seal is placed with a rotated rectangle, its appearance stream is drawn unrotated, so the seal image does not follow the rectangle's rotation. Signature postils already honour rotation. The seal annotation's appearance should be rotated by the rectangle's rotation in multiples of 90 degrees, behaving the same way postils do, so that seals on rotated placements look correct.

Right now the helper that turns a rotation into a matrix on a PdfTemplate lives as a protected method in AddPostil. It takes the rotation modulo 360. Zero returns with no change, and 90, 180 and 270 become fixed AffineTransform matrices about the template origin. Any other value throws IllegalArgumentException. PdfElectronicSeal also extends KGExecute, but it hands the result of appearance() straight to setAppearance and never looks at rect.getRotation(). I don't want to copy the switch into the seal class. Moving the method up into KGExecute unchanged lets both subclasses share one implementation. AddPostil then drops its copy and its AffineTransform import, and KGExecute gains imports for AffineTransform and PdfTemplate.

In PdfElectronicSeal I keep the template in a local variable, call rotationApp with rect.getRotation(), and only then set it as the normal appearance. A test should seal a page and check that the XObject's placement comes out as expected. It is also worth checking that a 0 or 360 rotation leaves the template matrix untouched.